The Gaussian-blur render object (it logs under "ChinesePainting") passes raw integers such as 36160, 3553, 6408 and 9729 to its GLES20 calls. It draws the OES copy, runs the horizontal and vertical half-size passes, saves the viewport and sets up the frame and Gaussian textures. Readers have to decode each number by hand or rely on nearby comments, and a wrong value is easy to miss in review. The filters this object changes with it have the same problem. These calls should use the named GL constants, and rendering must stay exactly the same.

Today every GL enum argument in this object is passed as a literal value. The framebuffer setup binds with 36160, attaches with 36064 and 3553, and compares glCheckFramebufferStatus against 36053. The viewport is saved with glGetIntegerv(2978, ...), and the output clear uses glClear(16384). The texture setup passes 6408 and 5121 to glTexImage2D, then sets 10242/10243 to 33071 and 10240/10241 to 9729. The same pattern repeats for m_FrameTexture[0], [1], the OES-only [2], and m_GaussianTexture. Some of it is explained by comments, such as the note that 36160, 36064 and 36053 are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. Most calls are not explained at all.

The need is readability and reviewability, not a bug fix. GLES20 already exposes every one of these values as a named static final int. A reader should not have to remember that 10240 is the mag filter and 10241 the min filter, or that 2978 is GL_VIEWPORT. The sibling filters I'm touching alongside this one, OldMovie, GrainNoise and VStretch, have the same literals. Some of them already mix names and numbers, for example GLES20.GL_CLAMP_TO_EDGE next to a bare 3553. So the goal is one consistent style.

The code itself suggests other routes. I could pull the repeated wrap and filter block into a helper, or add local constants. A helper would change structure across several classes, and local constants would duplicate what GLES20 already provides. I'll write the qualified GLES20.GL_* names inline at each call site. That matches the places that already use them, keeps each call readable on its own, and leaves control flow untouched. Within this class I'll also leave the existing comments as they are. Some of them now restate what the names say, and trimming them can come separately.

Since the names are compile-time constants, the compiled calls receive the same integers, provided I map each one correctly. That mapping is the real risk. The pairs to get right in this file are: 36160 to GL_FRAMEBUFFER, 36064 to GL_COLOR_ATTACHMENT0, 36053 to GL_FRAMEBUFFER_COMPLETE, 3553 to GL_TEXTURE_2D, 2978 to GL_VIEWPORT and 16384 to GL_COLOR_BUFFER_BIT. The rest are 6408 to GL_RGBA, 5121 to GL_UNSIGNED_BYTE, 10242 and 10243 to WRAP_S and WRAP_T, 10240 to MAG_FILTER, 10241 to MIN_FILTER, 33071 to GL_CLAMP_TO_EDGE and 9729 to GL_LINEAR. Swapping MAG and MIN would go unnoticed here only because both get GL_LINEAR, so I want them correct anyway. Nothing else in the file changes. That includes the half-size viewport, the full-size OES texture, the m_nRealBlurRadius + 1 width of the Gaussian row, and the glGetError call that clears the flag after that upload.

The other files need the same care with different values. OldMovie uses 6406 for GL_ALPHA and 33648 for GL_MIRRORED_REPEAT. Its vertex attributes use 5126 for GL_FLOAT, and its draw call uses 4 for GL_TRIANGLES and 5123 for GL_UNSIGNED_SHORT. In GrainNoise and VStretch, 33987 becomes GL_TEXTURE3, which must stay paired with the sampler index 3 passed to glUniform1i. I'll keep GrainNoise's fully qualified android.opengl.GLES20 form where it already uses it.

Testing should pin down that nothing changes. The project must compile with the names resolving. A check that each name equals the number it replaces would catch a mis-mapping, and a pixel comparison of the blur output before and after is the end-to-end proof. That comparison should cover both the OES and 2D input paths and both render-to-FBO and render-to-screen modes. The "glCheckFramebufferStatus: fail" log should never appear on a working device.